The Room entity classes in the database layer, including ProtocolStepFieldEntryEntity, expose their columns only through Kotlin getters. Java callers and Room's generated code should be able to read each column as a plain public field on every entity, applied the same way across all entity and model classes.

ProtocolStepFieldEntryEntity is a data class whose constructor declares nine `val` properties: fieldCaseId as the non-autogenerated primary key, then fieldId, order, name, authorId, authorName, updatedAt, type and protocolStepCaseId as columns. Kotlin compiles each of these to a private backing field with a getter, so Java code reaches them only through getX calls. I want them to be public fields. Marking every constructor property with @JvmField does this. The property keeps its Room annotation and its name, so column names and the table schema probably stay unchanged. I prefer this over writing accessors or turning the classes into Java, because it leaves them as data classes with equals, copy and componentN intact.

The same treatment goes onto the other entities and onto the plain EventEntity model so the layer is consistent. That includes the fields in CaseInformationEntity that carry their own ColumnInfo names. A Room schema test should confirm that each column name and the primary key are unchanged and that a row survives insert and query. Any Java callers that use getters will need to change to field access, and I should check for them.